Several layout and view calls across the editor screens use bare integer literals, such as rule 13 for centring, 8 for visibility, and -65536 for a colour. Comments are needed to explain them. These should read as the framework's named constants, so the code explains itself and reviewers don't have to decode magic numbers.

In LoadImageRunnable.run, the canvas layout gets params sized to the scaled bitmap, then `params.addRule(13)` centres it. The Javadoc has a parenthetical telling readers that 13 means CENTER_IN_PARENT. The same pattern appears in other activities: `addRule(13)` with explanatory comments, `setVisibility(8)`, `setColor(-65536)`, `LayoutParams(-1, -1)` and mode 0 for shared preferences. Each one depends on a comment or on memory. I'll swap each literal for its named constant: RelativeLayout.CENTER_IN_PARENT, View.GONE, Color.RED, MATCH_PARENT and MODE_PRIVATE. Then I'll drop the comments that only decode the number. Comments that explain intent, like the one on SRC_IN alpha, I'll reword rather than delete.

These constants are compile-time values equal to the literals, so behaviour shouldn't change. I'll add the Color import where it's needed. There's no new logic to test. A build plus a quick check that the canvas overlay still centres over the image is enough. It's probably worth grepping the remaining files for other bare literals.